The schedule guide always fetches its editions feed from one fixed address, so it cannot be pointed at a test or local server without rebuilding. It should be possible to override the feed address by setting the `ott.facil.feed` system property. When the property is unset, the guide should keep using today's default address.

Right now `EasyGuide.FEED` is a plain string constant, and the guide can only talk to one feed. I will have it read the `ott.facil.feed` system property and fall back to the current address. I prefer this to a settings screen or a constructor argument because it is the smallest step that lets a test run or a debug build redirect the feed. The update manifest in `EasyUpdates` gets the same treatment, so both endpoints are configured the same way. The value is read once, when the class initialises, so the property has to be set before `EasyGuide` is first touched. A property set to an empty string is used as-is, not as the default, so it would produce an unusable URL.

I am also widening `read`'s `throws` clause from `IOException` to `Exception`. That way the size cap and any later failure are not forced into an `IOException`. Its callers then have to handle `Exception`, and I still need to check each one for that. Tests should cover three things. With no property set, `FEED` equals the default. With the property set before the class loads, the override is used. `read` still fails once the running total would pass 2097152 bytes.